Chain cells in the list have two problems. Each cell registers for chain-read notifications and never unregisters, so the app keeps a reference to every cell ever created. When a reused cell is bound to a chain with no logo URL, it keeps showing the previous chain's icon. Discarded cells should be released, and a chain with no logo should show no icon.

At present ChainItemView registers chainOpenTimeChangedReceiver with TelleniaApp's registerLocalReceiver during view setup, right after the findViewById calls, and nothing ever unregisters it. The app-wide registration holds the receiver, and the receiver holds the cell. So every cell the list has created stays reachable, and keeps receiving ChainReadNotification broadcasts, after it is thrown away. I'll move registration to onAttachedToWindow and unregister in onDetachedFromWindow. That ties the subscription to the cell's time on screen, and a cell that is detached and then re-attached subscribes again. Unregistering from some explicit teardown call would depend on callers remembering to make it. I should check that unregisterLocalReceiver tolerates a receiver that isn't registered, and that a cell attached for the first time still reflects the current read state before any broadcast arrives.

The icon bug is in bind. When logoUrl is empty, nothing touches iconView, so a recycled cell keeps whatever Glide last put there. I'll add an else branch that clears the Glide request on iconView and sets the drawable to null. The clear also cancels a pending load from the earlier bind, which could otherwise land late with the wrong image. The white background is still set afterwards in both cases. A test should bind a cell with a logo, rebind it with an empty logoUrl, and check that the image is empty. It should also check that a detached cell no longer responds to ChainReadNotification.